The distance-matrix parser produces the nearby-cab lists with ETAs attached to the wrong cabs whenever the matrix can't resolve a route to one of them. A row with a non-OK status, such as NOT_FOUND, is skipped without using up its vehicle, so every later row is paired with the cab before its own. The result is wrong cab IDs and ETAs on screen. Each matrix row should stay paired with its own cab in order, and unreachable cabs should simply be left out. This needs a regression test.

DistanceMatrixParser walks the rows of the matrix reply and, for each row whose element is OK, reads duration and distance and then takes the next pending vehicle. It takes that vehicle from the bottom of the pendingDevices stack with firstElement and remove(0), then files the resulting NearestCab into a per-type list based on seats. A row that is not OK falls through with nothing done, so its vehicle stays at the bottom of the stack. The next OK row then claims it. The class doc even says only OK rows pair, and the inline comment admits the shift. That is the bug: the matrix returns one row per origin in the order we sent them, so pairing has to be positional over all rows.

The fix I want is to add an else branch to the OK check that drops one pending vehicle when the row is not OK. I'll guard it with the same size check so a reply with more rows than vehicles doesn't throw. I considered collecting indices and pairing afterwards, but consuming in the same loop matches the existing structure and keeps the change small. I'll also update the class doc and the comment so they no longer describe the shifting behaviour.

The test pushes two sedans with 10 seats, SE0001 then SE0002, and feeds a reply where the first row is NOT_FOUND and the second is OK. The sedan list should hold exactly one entry, and its device ID should be SE0002. Before the fix it would come out as SE0001, with SE0002's ETA attached.